The alarm test classes have become hard to read. Each one repeats the same plumbing: long runs of single-class imports, `findViewById(...).performClick()` chains, reading two labels through the window's decor view and joining them by hand, and scanning the database for the alarm the user just saved. The sound-picker test is a clear example.

I want these tests trimmed to the steps that matter, with shared chores handled once in the common alarm test kit. Each test should keep checking the same user-visible results: the labels, the picked song, and the saved alarm.

The sound-picker test drives the alarm editor end to end. It taps the sound-type label and chooses an entry. It builds the picker activity from the started intent, previews a song, saves, and feeds the result back to the editor. Then it checks the two sound labels and the stored alarm. The mechanics take up most of the lines. Clicks are written as `editor.findViewById(id).performClick()` every time. `soundLabels` calls `text` twice on `editor.getWindow().getDecorView()` and glues the results with "|". `save` loops over `db.getAllAlarms()` looking for an id above 100. The sibling tests for the alarm list and the editor repeat the same patterns, so this is shared friction.

The shared kit is the natural home for these chores, because every alarm test already imports it statically. It needs three helpers. A `click(activity, id)` helper. A `text(activity, ids...)` overload that reads each view's text and joins the results with "|", so `soundLabels` becomes one call. A `userAlarm(db)` helper that returns the first alarm whose id is above 100, or null, exactly as the loop does now. Keeping the id threshold and the null return unchanged matters. Otherwise `save` could start returning a seeded alarm, and the comparison string would fail for the wrong reason.

In `builtInSoundsPreviewAndReturnTheChoice`, the test peeks at the started intent and builds a picker by hand, even though `pickAndSave` does the same work a few lines later. I'd rather have `pickAndSave` return the picker it drives and read `listView_music_selector` from that return value. The count of 56 is then checked after the save instead of before it. That should hold, since saving finishes the activity without clearing its adapter, but it is worth confirming. I'm dropping the checks on the "position" extra being "0" and on item 55 being "Flute Music". They pin internal details rather than what the user sees, and I accept the small loss of coverage. If those checks still seem worth having, they belong inside `pickAndSave` for every sound type, not in this one test.

The imports collapse to package wildcards, matching the other alarm tests. The risk is an ambiguous simple name. `android.database.*` and the project's `database.*` package are both on the list, and `org.robolectric.*` plus `org.robolectric.shadows.*` pull in many classes. I need a compile to confirm that nothing like `DataSource`, `Config` or a `Cursor` clashes. `DataSource` and `Config` keep their explicit imports anyway. The fake `ContentProvider`'s `getType`, `insert`, `delete` and `update` lose their `@Override` annotations. They still override, because the signatures match, but a future signature mismatch would no longer fail at compile time. I'm accepting that for brevity in a test-only fake.

Other files move in step. `AddAlarmActivityTest` loses its private `alarmList` and its inline `MainActivity` setup in favour of kit helpers. The fragment test drops its own copies as well. The kit drops the unused `SOFT` constant and, while resetting statics, now closes the previous `AlarmDatabase` before nulling it. I should check that no remaining test references `SOFT`.

The tests themselves are the specification here, so the bar is that every assertion left in them still passes unchanged. That means "Silent|None", "Alarm|Beep", "Music|Rain" and "Ringtone|Old Phone" as labels, the 56-item list, and the saved alarm's description string. I'll also make sure `pickAndSave` still asserts that the preview plays, that the picker finishes with `RESULT_OK`, and that the result reaches the editor, since all three calls go through it now.